The create sub-account screen crashes when it opens for an account whose department or role ID is missing. Instead of crashing, the screen should simply leave the department and role checkboxes unselected, so users can still view and edit the account.

Right now chooseDepartment and chooseRoleId call contains on their string argument straight away. They compare it against fixed IDs and check the matching checkbox, such as mCbCreateSonaccountA or mCbCreateSonaccountI. When the value passed in is null, which probably happens when the server data has no department or role, that first contains call throws a NullPointerException and the activity dies. I still need to check the callers to confirm where the null comes from.

The smallest fix is a null check at the top of each method that returns early. A missing ID then means no box gets checked, the same as an ID that matches nothing. I could guard every call site instead, but putting the check inside the methods covers every caller at once. An empty string already falls through all the contains checks without harm, so it needs no special case. A test should call both methods with null, confirm nothing throws and no checkbox gets checked, and confirm that known IDs still check the right box.